The card-transfer extra input fields build their keyboard actions through a constructor form that relies on a default-argument bitmask and trailing marker. That form is fragile and may not resolve. Both fields should keep their Next and Done behaviour and build reliably.

Right now both KeyboardActions objects in CardTransferExtraInputKt go through the eight-argument form: six action slots, then a mask (59 for the onNext field, 62 for the onDone field), then a trailing null. That form exists only if the library provides the matching default-argument constructor. If the library does not, the call fails to link or compile. For an ordinary caller the mask and marker are an implementation detail anyway. I will call the plain six-argument constructor instead, passing onNext in the third slot and onDone in the first, with explicit null everywhere else.

This should be equivalent only if every KeyboardActions parameter defaults to null, which I believe is true but still need to confirm. Otherwise an explicit null would differ from the default. The comments above each call still describe the masks, so I should reword them, and check the other affected files for the same pattern. A test should check that IME Next on the first field invokes onNext and that IME Done on the second invokes onDone, with no other action firing.